In the oral practice list wiring, what supplies `OralPracticeListContract.View` is named as if it were a navigator. The factory class, its provide methods and the presenter factory's field and parameters all say "navigator", yet they carry the View contract returned by the module's `providesView`. This misleads anyone reading the component wiring or the presenter construction. Names should say "view" everywhere the View contract flows, and the wiring and behaviour must stay exactly as they are.

Today `OralPracticeListPresenterFactory` holds a `Provider<OralPracticeListContract.View>` called `navigatorProvider`. It passes that provider through its constructor, `provide`, the static `providePresenter` and `create`, and calls `get()` on it to build `OralPracticeListPresenterImpl`. Upstream, `OralPracticeListNavigatorFactory` calls `provideNavigator`, which calls `proxyProvideNavigator`, which calls `module.providesView(activity)` under a null check. The type and the module method both say View. Only these names say navigator, so they are probably left over from another role and now read wrongly.

I plan a pure rename. The factory class becomes `OralPracticeListViewFactory`, and its methods become `provideView` and `proxyProvideView`. In the presenter factory, every `navigatorProvider` becomes `viewProvider`. I don't want to touch the order of construction and injection. The presenter is still built from the View first, and `apiService` and `context` are set afterwards. The existing comment relies on that order, so the constructor still must not read them. The null check message and the per-call fetch of the activity also stay as they are.

Renaming the class changes its file, and `DaggerAppComponent` has to follow. It imports the class and calls `.create(builder.module, activityProvider)` inside `DoubleCheck.provider`, and both need the new name. Any other code that calls `OralPracticeListNavigatorFactory`, `provideNavigator` or `proxyProvideNavigator` by name also needs a look, because those public static names disappear. The parameter renames in the presenter factory don't affect callers. No behaviour changes, so the test is mostly that the project compiles. A simple check that the presenter from `OralPracticeListPresenterFactory.create(...).get()` gets the View the activity's module provides would pin down that the wiring is unchanged.